Sprite and UI image lookups across the game, such as the player ship sprite and its shield overlay, go through a call named for music. Anyone reading the draw code would take these for audio lookups. Image lookups should be named as what they are, so the rendering code reads correctly.

Right now `PlayerShip` gets its sprite in the constructor with `Globals.findMusic("a_player1")`. In `draw` it gets the shield overlay with `Globals.findMusic("shield01")` and passes that to `drawImageScaled`. Both results are used as images, so the name `findMusic` says the wrong thing. The same misnaming runs through `Player2`, `PlayerShip2`, `GameHud`, `ForegroundSprite`, `Boss` and `Boss2`. In `GameHud` a popup call is also named `playMusic` although it opens the revive popup. I want each image lookup to go through `findImage`, and the popup call to use `openPopup`.

I only rename the call. The keys, draw positions and the shield condition (`superWeaponTimer < 500` and `shieldOn`) stay as they are. I could leave an alias, but keeping `findMusic` around would let the confusion creep back in, so every caller moves over together. Some callers are in files not listed here, and those still need a search. A test should check that `findImage("a_player1")` and `findImage("shield01")` return the same sprites as the old lookup did. Render output should not change.